The modifier elements declare their node type as a standalone `ModifierNode`, which does not line up with Compose's own `Modifier.Node`. `CallbackNodeElement`'s `create` and `update` should use Compose's node type, like the other elements, so the overrides line up.

`CallbackNodeElement` builds an `EventDispatchComponent`, gives it the current callback as its handler, and in `update` casts the incoming node back to `EventDispatchComponent` so it can swap only the handler. Both signatures use a bare `ModifierNode` type. The rest of the code base is moving to `androidx.compose.ui.Modifier.Node` for these overrides, probably because the base `ModifierNodeElement` now works in that type. If so, this class's return and parameter types would no longer match its supertype.

The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Node` in both overrides. The bodies stay the same. Keeping the old alias would leave a second node type that does not match the elements being converted alongside this one. I still need to check that `EventDispatchComponent` is a subclass of `Modifier.Node`, because otherwise `create` will not compile. A test should confirm that `update` replaces the handler on the same node instance and does not create a new one.